Across the humidity classes and many use cases, `kotlinx.coroutines.CoroutineDispatcher` is imported under aliases such as `Context` or `DispatcherProvider`. These names hide the real type and suggest a coroutine context or a provider abstraction that does not exist. The code should refer to the dispatcher by its real type name so readers see what is injected.

In PlacesAverageState the import aliases CoroutineDispatcher as Context. The `context` property and both constructors use that name: the one taking `api: Any?` and the one taking a HumidityOrderingRepository with api and key swapped. Someone reading `Context` would probably take it for a CoroutineContext, or for some other context type. Elsewhere the same class is aliased as DispatcherProvider, so one type carries two misleading names. The fix is to import CoroutineDispatcher directly and use that name. I prefer this to defining a real DispatcherProvider interface, because nothing here needs a provider. Every caller already passes a dispatcher.

This is a pure rename of a type alias, so behaviour does not change. Property names such as `context`, `service`, `tracker` and `session` stay as they are. Changing those would break callers, and that belongs in a separate change. Every file using either alias has to change at the same time, including the cast in UploadResultCallback's `dispatcher` getter. After that, compiling is the real check. I should also search for any `as Context` or `as DispatcherProvider` aliases that are left.